The ralla-rel list adapter still loads its thumbnails through older image helpers and sets binding data and rating progress in a way that no longer fits the shared image utility and the updated row binding. Rows should load correctly resized thumbnails with the same corner radius, including when bound before layout, and show ratings as before.

The bind step currently assigns `itemViewData` as a property, calls `ImageUtils.loadRoundedImage` with a URL from `getResizedImageUrl` (view width, view height and screen width), and sets `percentageRating.progress` directly. Other adapters, such as the belsa-ro one, are moving to a single `ImageUtils.loadImage` entry point, and I want this adapter on the same path. I'll call `ImageUtils.loadImage` with a URL from `ImageUtils.resizeImageUrl`, still passing `imageRadius`. I'll use the explicit `setItemViewData` and `setProgress` calls, which probably resolve more reliably against the Java binding and the progress bar than Kotlin property syntax.

The resize helper takes only a width and a height, with no separate screen-width argument. The view's width can be 0 before its first layout pass, so I'll use the screen width when the measured width is not above 0. Height can also be 0, and how `resizeImageUrl` treats that still needs a look. A test should bind a row before layout and check that the requested URL uses the screen width. It should also check that a positive rating sets both the progress and the text, and that a rating of zero or below still hides both.